The viewings list for a movie should have a toolbar title that names the movie, using the "viewings of X" string (everyfad_consumed_video_visions_of_x) filled with the movie's name. Today the title does not reliably read that way, so a user opening the overlay can't tell whose viewings they are looking at. Nothing checks this.

The consumed-entities overlay builds its title from FlowKt.async over the property model's getNameText for the user and the entity. The work rows and work cards are moving to getSummary on view.binding and view.imageLoader, and that name source probably doesn't give the overlay title the movie name it should. I'll switch the overlay to getSummary as well, wrapped in FlowOpsKt.orDefaultFlow, so it matches how the works views now read names. The result needs an Observable cast to fit the method's return type. I'm choosing this over keeping a separate async name path so all these screens read names the same way. The cast deserves a careful look.

In ViewingsListJobsTest, after the two viewing rows load, I'll find the AppToolbar inside overlay.overlayView and read its primaryTitleView. The title binds asynchronously and may show a default at first. So the test first waits with MovieScreenJobsTest.until for the formatted "Clockwork Garden" title, then asserts it exactly. That way it fails with a clear message rather than passing on a stale value.